The settings screen can only show store information and refresh the user's data. Users cannot change their app language, preferred currency or tax display from it. When a user picks a new language, the choice should be saved on the device and marked as changed so the UI can react. For logged-in users it should also be sent to their account. Currency and tax changes should reach the server, and the session should then refresh so the new values show up.

Right now SettingsViewModel only loads the store-about flow and, when the user is logged in, refreshes user data through authRepository.getUserData. It takes LanguagePreferences as a plain constructor parameter, so nothing outside initialisation can reach it. I'm making it a private val so a new language method can call saveLanguage and setLanguageChanged. The repository and service are getting updateUserLanguage, updateCurrency and updateTax, which post to customer/language, customer/currency and customer/tax. The view model only needs thin wrappers around them. I'm also widening the when in the store-about handler to match on action as Any. It checks for both LoadingAction and GetStoreAboutSuccess, and the flow's declared type probably makes one of those branches not compile as written.

For language, guests have no account to update. So I save locally, mark the language as changed, and, if the user is logged in, call the server and emit OnGetLanguageSuccess once the request completes. Otherwise I emit OnGetLanguageSuccess right away. The local save happens before the network call, so the UI switches even if the request fails. That looks acceptable, but the error handling inside launchRequest still needs a look. Currency and tax don't touch local prefs. After success they call updateAuthState(true) so the profile is fetched again with the new values. A test should check that guests never hit the language endpoint but still get OnGetLanguageSuccess, and that logged-in users get it only after the request completes.